The VIP settings screen's view model no longer builds. Its calls still use the old constructor parameter names for `VipModel` and `SubscribeBusinessEvent`, and those have changed. The business events now share one naming scheme, and the login view models and `UserEntity` are being moved onto the new names as well. The VIP screen must follow so that the module builds again. Its behaviour must not change: the goods list must map the same backend fields, and the subscription analytics events must record the same pay channel, status, message and order id for the pending, failed and success cases.

Right now this view model builds its list of `VipModel` items from the goods response. It passes `id`, `icon`, `goodsCode`, `goodsName`, `description`, `originalPrice`, `price` and `payWayList`, and uses `?: ""` as the fallback for each nullable field. It also saves a `SubscribeBusinessEvent` at four points: once the order request succeeds (PENDING), when the pay SDK returns an error message (FAILED, with that message), in the network error handler (FAILED, "网络请求失败"), and on confirmed payment (SUCCESS, with `orderId`). Each of those calls passes `businessEventCode`, `paymentStatus`, `errorMessage` and `orderId`.

The problem is that the event types now use one shared parameter shape. The login events already show this: phone login used `errorMessage`/`loginInfo` and email login used `loginFailureReason`/`email`, and both now become `type`, `status`, `reason` and `extraInfo`. `SubscribeBusinessEvent` moves the same way, to `type`, `status` and `reason`, while `orderId` keeps its name. `VipModel` is also renamed: `iconEmoji`, `code`, `title`, `describe` and `payTypeList`, while `id`, `originalPrice` and `price` keep their names. The old keywords here no longer resolve, so this file has to switch to the new ones.

I'm keeping named arguments and just renaming them; I'm not switching to positional calls. Named arguments keep each value tied to its meaning if the parameter order changes later, and they make a wrong mapping easy to spot. I also won't add secondary constructors or deprecated aliases on the models to keep the old names working. Other callers are already moving to the new names, and two ways to build the same object would just invite the kind of naming drift this refactor is removing. Inside this file the work is mechanical: every value passed stays the same. The `payType == PayType.WECHAT_PAY` check still picks `SubscribeType.WE_CHAT` or `ALI_PAY`, the status constants don't change, the SDK message and the fixed network-failure text still go in as the reason, and `orderId` is still empty except in the success event.

The thing to be careful about is mapping each value to the right new field. `goodsName` goes to `title` and `description` goes to `describe`; getting those two backwards would not show up as a build error, because both are strings. The local `payTypeList` now also has the same name as the parameter. That is fine in Kotlin, but I should check that it still refers to the list built just above. The comment above the success event says it should fire only on a real successful payment, not whenever the order query succeeds, and that placement has to stay as it is. Code that reads `VipModel` properties, such as the VIP screen's composables, probably refers to `icon` or `goodsName` and still needs a look. The same goes for anything that serializes or uploads `SubscribeBusinessEvent`, in case the stored field names matter to the backend.

The first check is that the module compiles. After that, a unit test should map a goods response with some null fields and assert that each one ends up in the right `VipModel` property with `""` as the fallback. It should also capture the events passed to `BurialPointController` and assert, for each of the four paths, the expected `type`, `status`, `reason` and `orderId`.